In MyFirebaseMessagingService, the overrides of onMessageReceived and onNewToken each carry a trailing comment naming the superclass they come from, com.google.firebase.messaging.FirebaseMessagingService. That is noise, because the class declaration already says so. Remove these comments without changing any behaviour.

The two @Override annotations on onMessageReceived and onNewToken each end with a line comment giving the fully qualified name of FirebaseMessagingService. The class header already extends FirebaseMessagingService, so the comment tells the reader nothing new. It also clutters the annotation line and would go stale if the base class were ever renamed or moved. Other comments in the class are useful. The note that only data payloads produce a notification and the javadoc on onNewToken about the Device-Token explain intent, so I keep them.

I will strip only the trailing comments and leave the annotations in place, because they still let the compiler check the signatures against the superclass. This touches no logic. onMessageReceived still checks the data map's size, and onNewToken still passes the token to AppService.addList under "LoginPush" and "token". Nothing else needs to change, and no test is needed beyond the project still compiling.